The generated data-binding classes, such as the empty-data layout binding, extend a base class with an unclear name, G1.n_2. They also get their default component from G1.f_2.d() and inflate through G1.n_2.y. These names say nothing to a reader, so the bindings are hard to follow and maintain. The bindings should point at the standard androidx data-binding API, with the same inflation behaviour as now.

Today NewpaymentsEmptyDataBinding extends G1.n_2. Its three-argument inflate fills in the component from G1.f_2.d(). The deprecated four-argument inflate casts the result of G1.n_2.y, passing the inflater, the layout id, root, attachToRoot and component. The argument order matches ViewDataBinding.inflateInternal, and the no-component overload matches DataBindingUtil.getDefaultComponent. So I'll point to those androidx names with fully qualified references rather than add imports, keeping the imports unchanged. Putting aliases or wrappers around the G1 names would keep the unclear layer in place, so I'll avoid that.

The same swap has to happen in every binding that uses these names: ViewCardStateBinding, ElnoTraMonthItemBinding, AccountOperationDateBinding, RibAccountItemBinding, FragmentPaymentSuccessBinding, AccountOperationItemBinding and the rest. Comments that name G1.f_2.d() need updating as well. I still need to check that androidx databinding is on the classpath and that no caller depends on the G1 types. A test should inflate the empty-data layout through both overloads and check that bottomLayout is non-null and the result is the expected binding type.